The shared media gallery view, the aspect-ratio image view and the list-lookup helper have new call shapes. The carousel cards and image-text snippets still use the old setter calls and the old lookup, so they need updating. Every caller should be brought in line so the module builds, with the same behaviour: interaction listeners attached, aspect ratios applied, and out-of-range or missing media giving null.

Today this card attaches its gallery listener with media.setInteraction(WeakReference(CarouselGalleryListener(this))). It sets the image ratio with image.setAspectRatio, falling back to 1.65f when the data has none. In the page-selected path it reads media through currentCarouselData?.mediaCarousel?.getListItemOrNull(index). The gallery's interaction and the image's aspect ratio are probably now plain properties, so the callers should assign them with Kotlin property syntax. The lookup is now called as getListItemOrNull(index, list), so the list moves to the second argument. I'll do the same thing in every carousel type, snippet type, view holder and data class that uses these calls, not only this one. There is no reason to add wrappers that keep the old names alive.

The part that needs care is null handling. With the old safe-call chain, a null mediaCarousel short-circuited to null before the lookup ran. Now the nullable list goes straight into the helper. I still need to check that it accepts a null list and returns null, and that it returns null for an index past the end. If it does, the isTracked check and the click-action paths behave as before. Tests should cover three cases: a null carousel, an out-of-range wrapped index, and a valid index. They should also check that the default 1.65f ratio still applies and that the listener is still attached to the gallery.